Backup and restore is only tested one operation at a time. Nothing checks what happens when a user restores from one backup and then from a different backup without the app process restarting. The second restore must report success and leave the preferences holding that second backup's values, not the first backup's or the live ones. We want a test that covers this sequence.

The existing tests in BackupAndRestoreControllerTest drive the controller through broadcasts. They send ACTION_REQUEST_BACKUP or ACTION_REQUEST_RESTORE with a target folder, then read the RESULT extra from the matching response broadcast. The test just before this one expects 1 for a restore with a null folder. Each test does at most one restore, so any state the restore path keeps across calls is never exercised. That could be a cached preferences file, a remembered source path, or an already-loaded map. If such state exists, a second restore in the same process could quietly reapply the first backup.

I will add a test that writes two distinct backups into separate temporary folders. pref_key_database_period is set to "7" before the first backup and "2" before the second, then changed to "5" so the live value differs from both. The test restores from the first folder, then from the second. It asserts that the second response carries RESULT 0 and that the preference reads "2". With three distinct values, any stale or skipped restore shows up as a wrong value. The first restore's response is consumed without checking it, because the assertion targets only the second. No production code changes with this; if the test fails, the restore path's state handling still needs a look.